The recommendation click action still refers to the recommendation entry under its old place and name in the detail section model. Now that the model has moved to DetailSection.ListingContent.Recommendations, this breaks the build. The action needs to follow the current model, and tapping an entry must still report its index and id.

IndexedClickLambda holds an onClick callback, an index and a recommendation entry. When invoked, it calls onClick with the index first and then the entry's id, and it does not pass the entry itself. It imports DetailSection.Item.Recommendations.RecommendationEntry and reads the public id field directly. In the Kotlin code, the entry now lives at DetailSection.ListingContent.Recommendations.Entry. RecommendationToggleHandler and FavouriteStatusUpdate still refer to it as DetailSection.ListingContent.Recommendations.RecommendationEntry. So this Java class no longer resolves.

The fix is to retarget the import, the field and the constructor parameter type to Entry. The id is then read through getId(), the accessor Kotlin properties expose to Java, instead of through a field. The order of the arguments to onClick stays the same. ActionClickLambda, LabelClickLambda, LocationClickAction and ListSectionLambda need the same kind of retargeting. A test should check that invoking the lambda calls onClick with (index, entry id).